The product lookups in the stock products screen are hard to read. Locals named okk1, o, jsonO, valO, okkAtr and atrKw say nothing about what they hold. Empty option maps are built as anonymous subclasses, and results carry casts that add clutter. Other screens are getting the same cleanup, so this screen should use the same plain names for the search filter, the options and the results. Behaviour must stay exactly the same.

This fragment has three search_read calls through ok.getExeKw. The teleport path looks up a product.template by the passed id. If the result is null or empty it returns, otherwise it builds a productRef from the first row. The variant path reads product.product, then reads product.template.attribute.line for each variant's attribute_line_ids. A null result at either point ends the coroutine, and any rows already posted stay visible. The logic is fine. The trouble is the names. "o" is the search domain, "okk1" is the kwargs, and the results are called jsonO and atrKw even though they are arrays of hashmaps, not JSON.

I'm renaming these to domain, kwargs, variants, attributeDomain, attributeKwargs and attributeLines, the same vocabulary the other screens are moving to. The empty option maps are written as object : HashMap<Any, Any>() {}, which makes a needless anonymous subclass for each call. A plain HashMap<Any, Any>() is the same empty map, so I'm using that. I'm also dropping the as Array<*>? casts. The later code calls isNullOrEmpty, indexes with [0] and iterates the result, so this only compiles if getExeKw's declared return type is already a nullable array. I still need to confirm that type before I remove the casts. I'm not going to widen the cleanup into changing the return-on-null flow.

Edge cases must behave as before. A null or empty template result still leaves the form hidden. A null variant or attribute result still returns from the launch without clearing rows already added. Because the control flow is unchanged, a test only needs to pin those three paths with a stubbed getExeKw, plus a normal lookup that still fills the form and the variant rows.